Many doc comments in the API service interface point readers to sibling endpoints by names that no longer exist, such as requestMyInsurances, requestMarkup, removeIban and refreshUserInfo. These comments matter because they warn that two methods share a path, a request or a response model, or that a suspend and a Single version must stay in step. With the old names, a reader cannot find the partner method or search for it. Every such cross-reference should name the method as it is declared today. Request behaviour must not change.

The interface holds many pairs of endpoints that are closely linked. Some share a URL and differ only in HTTP method, such as the PATCH and PUT calls on the Bime car order path, or the POST and PUT calls on products/bime/car/body and schedule/payment/recurrent/charity. Others send the same request but parse it into different models, such as the myInsurances calls or the two readers of products/bime/configs/{type}. Others are suspend and Single versions of one call, such as getWalletOverallDaily, fetchLatestWallet/getLatestWallet, the shop moreInfo calls, the markup calls and the user/info calls. The KDoc on one member of each pair names the other, and that pointer is the only thing telling a maintainer that a change to one side affects the other.

The pointers are stale. They use a request-prefixed or otherwise outdated naming scheme, such as requestWalletOverallDaily, requestlatestWallet, requestCarBody, requestRecurrentCharity, requestProducts, requestElements, requestCarInsuranceUrl, uploadBimeAttachments, uploadThirdPartyImages, removeIban, payCharity and refreshUserInfo. Those names no longer match declarations, so a search finds nothing. Probably the methods were renamed and the prose was not updated with them. Plain-text names in KDoc are not checked by the compiler, so nothing flagged the drift.

The fix is to rewrite each reference to the name of the actual partner. To find that name I match on what the comment claims: the same path annotation, the same parameter and response types, or the stated method difference. That gives checkPreRegisterNumber, getWalletOverallDaily, fetchLatestWallet, getBimeMyInsurances, updateBimeCarOrder, submitBimeCarBody, getBimeConfigs, getBimeMyInsurancesTask, uploadBimeFile, createRecurrentCharityPayment, getShopProducts, getShopMoreInfo, fetchMarkup, getServiceSections, uploadThirdPartyDocument, payBodyInsurance, fetchUserInfo, deleteBankIban and payGoodwillCharity. A few of these pairings need a closer look before I commit to them. The one under getServiceElements says only the parameter name differs, so getServiceSections has to hit services/elements/{section} too. The rial/toman note on withdrawal has to pair with the charity payment that really takes toman. addCredit in that same note appears to be current already, and I leave it as is.

I could switch to bracketed KDoc links so the IDE and Dokka resolve them and future renames get refactored along with the code. That would change the comment style across the whole interface, and it is a bigger step than correcting names. I keep plain names, matching the file's existing convention, and limit the work to wording. No annotation, signature or return type changes, so nothing at runtime moves.

Edge cases are about ambiguity. Where two methods share a path, as with the myInsurances trio, each comment must point to the right sibling and not to itself. The comment above getBimeMyInsurances should name the Task-suffixed variant, and the one above the MyInsurancesResponse reader should name getBimeMyInsurances. Where the partner is suspend and the described method returns Single, or the other way around, the wording about thrown versus emitted HttpException must still describe the right side. I also check that no overloads make a bare name unclear.

No other file needs to change, since only comments move. There is no behaviour to cover in a unit test. A useful guard is a small check over the interface source: every identifier that a comment names as a sibling call must be a declared function in the interface. That would catch the next rename that forgets its doc. Manually, I search each new name once to confirm it resolves to exactly one declaration with the matching path.